When a bike computer connects, the app never learns its firmware or hardware revision. It treats every device as reporting no version, so the settings screen cannot show the real firmware and the page editor withholds the plans and fields, such as temperature and ascent, that newer firmware supports. Separately, picking one of the built-in system plans from the plan list and applying it writes the pages to the device, but the server still lists the rider's previously selected plan as current. After reconnecting, the wrong plan comes back. Both the version and the current plan should be accurate.

Today `UtilBleGattCallback` goes straight to `onChangeAppBleDeviceConnectStatue` from three places: after the MTU request succeeds with a value of at least 247, and in two branches of the activation handling where the device is already active. Nothing on any of these paths reads the Device Information service, apart from the existing `ReadUuidDeviceInfo` constant. `BaseBleDevice` has getters for `version` and `hdVersion` but no setters, so those values stay at whatever they start as. That is why the page screen behaves as it does for firmware that reports no version, and why the hub cannot show "Firmware version: V1.000".

My plan is to put one step, `readRevision`, in front of the connect-success path at all three call sites. It reads the firmware revision characteristic (0x2A26), then the hardware revision (0x2A27), and only then calls `onChangeAppBleDeviceConnectStatue`. I chain the two reads through the callbacks rather than firing them together, because the BLE stack is happier with one operation at a time. Doing this before the success notification also means the firmware check and every screen see the values from the start. Reading them lazily on the page screen would leave the hub's version line and the update check without them. A failed read simply moves on and keeps the previous value, so an older device still connects. The parsing uses `Double.parseDouble` for firmware and `Integer.parseInt` for hardware. A device that returns non-numeric text there would throw, and that still needs a look. The work also needs two new UUID constants and setters on `BaseBleDevice`.

The second problem is in `CodeTablePageActivity`. The default-plan listener sets `isDefault` and parses the chosen plan's content, but it leaves `pid` alone. So when the rider applies, the current-plan request probably goes out with the pid of whatever custom plan was open before, and the server marks that plan current again. The fix is to assign `pid = bean.getPid()` in that listener, so applying marks the system plan itself.

The tests need to follow. In `CodeTablePageActivityTest`, the simulated device now reports 1.000, so the first page, the one with temperature and ascent fields, exists and should be kept. The copy should drop the second row instead, and the expected saved content and device bytes change to match. I will extend that test: open the plan list from the title, pick the second system plan ("Power and heart rate"), and apply it. Then I assert "Applied", assert the exact page bytes written to the device, and assert that the rider's own plan has `getCurrent() == 0` while system plan pid 2 has `getCurrent() == 1`. A small `systemPlan(pid)` helper reads that from `bikeComputerPage(1)`.

`CodeTableSettingActivityTest` should also pin down that the hub shows "Firmware version: V1.000", alongside the existing offer of 1.100.